The install-location check in AppsData returns bare numbers 0, 1 and 2, and the activities compare its result against literal 1. Only a comment ties these numbers to Android's install-location meanings. The refresh broadcast action string is also typed out in full in every receiving screen. Readers should be able to see what each value means without decoding numbers, and the screens should not silently drift apart. Behaviour must stay exactly the same.

The method that reads an app's install location is probably `checkAppPosition`. When a lookup fails with `NameNotFoundException`, `IOException` or `XmlPullParserException`, it returns 1. Otherwise its switch maps `PackageInfo.INSTALL_LOCATION_AUTO`, `PREFER_EXTERNAL` and `INTERNAL_ONLY` to 0, 2 and 1, and the default case gives 0. The comment next to the first catch says these numbers equal the `PackageInfo` constants. So I can return the constants themselves, and the values do not change. The switch then simply gives back the matching constant, with `INSTALL_LOCATION_AUTO` as the default. All three error paths return `INSTALL_LOCATION_INTERNAL_ONLY`, so a failed lookup is still treated as internal only.

The caller in `AppOnlyOnPhoneActivity` compares against literal 1. It should compare against `PackageInfo.INSTALL_LOCATION_INTERNAL_ONLY`, which needs the `PackageInfo` import, and its comment should drop the number too. I considered adding our own enum for the location. I decided against it because callers already think in Android's terms and an enum would add a layer of translation. Other callers of `checkAppPosition` probably compare against numbers as well and still need a look. The four activities all match the literal `"com.fenrozo.hot.free.app.mover.REFRESH"`. A shared `AppsData.ACTION_REFRESH` removes that repetition, but the sender has to use the same value, and that still needs checking.

In the `num == 0` branch, `allInstalledApps` is set to null and then immediately given a new list. The null step does nothing, so I drop it. A test should confirm three things: each manifest location maps to the same integer as before, an unknown value yields AUTO, and a missing package yields INTERNAL_ONLY.